The date watermark code still speaks in old terms: separate "logo item" and "item type" notions, and a "create logo" call. These no longer match the renderer-based watermark drawing API. Date stamps should be built and consumed through that one API, so captures with smile shutter still get tagged.

In the date refresh, LogoManager loops over dateFormats when refreshAll is set. For each format it asks logoDrawer to build a date logo from shotDate, tagged ItemType.DATE at 0.3f. It then stores the result into the matching slot of dateItems with set(). Otherwise it rebuilds only the slot at selectedIndex, and only when selectedIndex is greater than -1. The local is already typed LogoRenderer, but the builder call and the type tag use the older names. SaveCaptureTask still casts the stored item to LogoItem. I move both call sites in LogoManager to createDrawable with WatermarkStyle.DATE, keeping the text, the 0.3f value and the slot logic the same. I also change SaveCaptureTask to declare and cast to LogoRenderer. Otherwise a stale cast would break when the saved date item is read from getDateItems() at cameraId.

The set() calls still rely on clearDateItems padding one null per format first. I am not changing that, but it is worth a look, since a refresh before the padding would throw. Other callers of the old names probably exist and need the same update. A test should check three things. A full refresh fills every slot with a DATE-style renderer per format. A partial refresh touches only selectedIndex. And when smileShutter is on, the save path reads the item at cameraId as a LogoRenderer and marks the capture tagged.